The song table's find bar does not mark where a search term occurs inside each cell. The matching rows may be reachable, but within a cell the user cannot see which characters matched. That makes matches hard to spot, especially in long titles or artist names. I want each string cell to paint a highlight behind the matched text, the way a text field shows selections. The cell text must still draw on top and stay readable, and the existing underline for inspection issues must keep working. Subclasses should be able to limit which part of the shown text a search looks at.

Today StringTableCellRenderer formats the property and passes the text to DefaultTableCellRenderer. If that text is null, it substitutes an empty string. It then works out selection colors from the permanent focus owner. Its paint override calls super.paint and then paintIssueHighlight. Nothing in it knows about a search, so a find bar attached to the table has no way to mark the characters it matched inside a cell. The renderer is a JLabel, and a JLabel has no highlight model or view coordinates for character ranges.

Text components already solve this with a Highlighter. I don't want to write offset-to-pixel math by hand. Instead I'll keep a private, never-shown JTextField per renderer and set its text to the label's text on every render. The find bar adds ranges to that field's Highlighter. At paint time I lay the field out over the label's text rectangle and let the highlighter paint into a Graphics clipped to that rectangle. The other option is to make the renderer itself a text component, but that would throw away all the label rendering and issue underlining this class and its subclasses rely on. Painting highlights over the finished label would hide the text, so they have to go underneath it.

The ordering is therefore what matters. In paint, when the field holds at least one highlight, I first fill the background myself if the label is opaque. Then I paint the highlights. Then I temporarily set the label non-opaque so super.paint does not paint over them, and set it opaque again afterward. With no highlights the path is unchanged. To find the text rectangle I use SwingUtilities.layoutCompoundLabel with the label's insets, icon, alignments and gap, so the highlights follow right-aligned or icon-bearing cells. I give the field the label's font and no border so its character geometry matches the label's.

The table finds its find bar through the client property "FindBar". In getTableCellRendererComponent I remove all old highlights, reset the field text to getText(), and, if that property holds a FindBar, call its addHighlights with this renderer, the row, the column and the selection state. The renderer is shared across cells, so highlights from the previous cell must be cleared every time, or they would leak into neighboring cells. The find bar also needs to know what to match against. I'll expose getSearchableText, filled from a protected searchableProperty hook that by default returns the formatted value, or "" when it is null. Subclasses can narrow that. Offsets into the searchable text are probably meant to line up with the shown text, so any subclass that overrides the hook needs a look to see how its offsets map. FindBar itself, and wiring the client property onto the song table, have to exist for any of this to show up.

Edge cases to keep in mind: null formatted values, which become empty text, and highlight offsets beyond the field's text, which the Highlighter rejects. Cells narrower than their text are another, where the label truncates with an ellipsis while the field still holds the full text, so highlights past the cut may run under the ellipsis. Selected rows are a further case, since the find bar gets isSelected and can choose a painter color that stays visible over the selection background.

A test should render a cell with a FindBar in the table's client properties and check that the highlighter has the expected range. It should also render the next cell without a match and confirm no highlights remain. And it should check that a plain render without a find bar leaves the component opaque and painted as before.